The Hilt base class for the W4 lite music mode activity is out of step with its sibling activity bases. It still implements dagger.hilt.internal.GeneratedComponentManager and calls getSavedStateHandleHolder, isInvalid, setExtras and clear on the saved-state holder, and those names probably no longer match the component-manager and holder types the project now builds against. The class should compile against the current types and keep its behaviour. The holder should be set up only when the application supplies generated components, get the default creation extras while it is invalid, and drop them on destroy.

Today initSavedStateHandleHolder checks whether getApplication() is a GeneratedComponentManager. If it is, it asks componentManager() for the saved-state holder. While the holder reports itself invalid, it passes in getDefaultViewModelCreationExtras() through setExtras. onDestroy calls clear() on a non-null holder. The sibling bases, ListenLiveActivity, FreeTalkLCActivity and DeviceActivity, have already moved to the project's own component-provider interface and to the holder's current members. This class still names the old interface and methods, so it probably fails to build next to them.

I will follow the siblings rather than add a wrapper that keeps the old method names. The class declaration and the application instanceof check both move to the same provider interface, so the guard still matches the applications that supply generated components. The holder is now fetched with b(). The invalid check becomes a(). The extras are written straight to the holder's field a, and onDestroy sets that field to null instead of calling clear(). Those member names are unclear, so I need to check that a() really is the invalid test and that field a really holds the extras. The null checks and the leave-it-null path for other applications stay as they are. I am also bringing in the project's view-model factories class. getDefaultViewModelProviderFactory in this file probably still points at DefaultViewModelFactories and needs a look so it matches the siblings.

A test should cover three things. With a provider application, the holder receives the default extras only while invalid. With any other application, the holder stays null and onDestroy does nothing. After destroy, the holder no longer holds the extras.